When the picture cannot be written, for example because the output folder is unusable, the editor's Save still shows its success message, and Share probably still goes ahead. Users should be told the save failed, and no share should start.

Right now the save path calls bitmapConvertToFile and ignores what happens, then always shows "Your Image save Sucessfully :" plus the app name. A failed write is reported as a success. Share probably builds its stream from the same expected file whether or not it exists. I'm having bitmapConvertToFile return the File, so the caller can tell when nothing was written. On failure, the caller shows a different message and does not start the share intent. I prefer this to checking the folder up front, because it catches any write failure, not only a missing directory.

The test forces the failure without mocking. It deletes the public folder that publicFolder reports and puts a plain file in its place, so any write under it fails. It then clicks imgSave and checks that the latest toast does not end with the app name, which is the mark of the success text. Finally it clicks imgShare and checks that no activity was started.